The graph and expression-parsing code names things after where they come from, not what they mean here. The face type from the SVG graph model is really used as a generic vertex/field element, and the parser's JSON provider acts as its serialization client. I want these files to use role-based local names so signatures read consistently across the graph package. Nothing about parsing, serialization or graph building should behave differently. The encoded strings must stay byte-for-byte the same, and malformed input must still fail the same way.

Right now `ExpressionParser` imports `JsonProvider` and calls `JsonProvider.json` in three places. `parseNode` and `parseRule` use it to decode the nested int lists, and the serializer uses it to encode the state before it strips whitespace with a regex. Across the graph package, `Face` from the SVG model appears in signatures such as `Chain`, `TriangleGroup`, `VertexGroup`, `PieceType.primaryType`, `GraphBuilder.addEntries` and `DeltaPattern.mapGroups`. There it plays the part of an abstract element, and the name reads oddly.

I'll use import aliases rather than renaming the underlying classes. Both classes live in other packages that code outside this area probably depends on, so renaming them would spread well beyond the goal. An alias is purely compile-time, so the `json` instance, its configuration and the output are untouched. In this file I switch the three `JsonProvider.json` call sites to the aliased name. I also add the element alias next to the existing `Face` import so this file lines up with the rest of the package. It may sit unused here for now, which is worth keeping an eye on for warnings.

In Kotlin an aliased import hides the original name. Any file that still refers to `Face` directly, like `Chain.create`'s `find`, `UnitPiece.primaryType`'s getter or the cast in `mapGroups`, has to keep the plain import alongside the alias. Only files that drop every direct use can replace it outright, as `VertexGroup`, `TriangleGroup` and `PieceType` do. The remaining files still need a look for stray references. A test should pin down that serializing then parsing through `parseNode` and `parseRule` round-trips, that the encoded string has no whitespace, and that malformed JSON still throws while unknown builder codes still yield null.